Several note lists built in the scale factory do not follow the layout the other lists use. In one list, the alteration "b1" appears only once, while the other non-scale alterations appear twice. In another, the step after "d2" is an "e2#" that borrows the f2 sound file and sits after "e2", where an e-flat ("e2b", with its own es2 recording) belongs before "e2". In a third, "e1b" comes after "e1" instead of before it. As a result, exercises play or show the wrong pitches or order. The lists should run in correct ascending order with the right recordings.

Each NoteList is built by a string of addNote calls, and list order is simply call order. The pattern in these lists is that a scale step is added once with the boolean true, and an alteration is built once as a shared Note with false and then added twice. Three places break that pattern. The "b1" alteration is added with a single inline call. The d2–f2 stretch has an "e2#" alteration that uses 33_f2.mid, the same file as the following "f2" step, and it comes after "e2". In the list starting on hb, "e1b" (a true step using 19_es1.mid) is added after the doubled "e1" alteration. The comment above that list even spells the sequence as "e1, es1", so the comment was wrong along with the code.

The fix is to move each entry into place rather than change how lists are read. For b1, I assign the Note to the existing note variable and add it twice. For the d2 list, I replace "e2#" with "e2b" pointing at 31_es2.mid, add it twice before "e2", and drop the e2# entry. For the hb list, I move the "e1b" step ahead of the "e1" pair and fix the comment to read "es1, e1". Changing the consumer to re-sort notes would hide the problem and could break lists where the order is intentional.

The grade catalog builds the same e1/e1b and e2 lists, so it needs the same reordering to stay consistent. Other factories probably need a look for similar slips. A test should check the exact name sequence and sound file of each affected list. It should also check that alterations appear as two consecutive entries of the same Note.